The card-collection screens and several other fragments are full of boilerplate. There are overrides that only call super, `while (true)` loops that break on a condition, and `"" + x` string padding. The pieces also have misleading names, such as a `double2` parameter and an event handler called `onLoginStatusEvent` that really handles the skeleton-hide event. I want this noise cleaned up with no change in behaviour, so the code is easier to read and maintain.

In CardCollectActivity, the random-index helper uses two `while (true)` loops. Each draws `random.nextInt(9)` and breaks once the value differs from `keep`. A `do { } while (a == keep)` expresses the same retry-until-different directly, with identical semantics. When `arr` is empty, `keep` is -1, so the first draw is always accepted, as it is now. `setPower` takes a parameter named `double2` and prefixes it with `""`. The prefix only matters if the argument can be null, where it would yield "null" instead of throwing. Dropping it makes a null argument throw, so I still need to check that callers never pass null. I rename the parameter to `progress` to match the Javadoc's description.

The share listener's `onError` and `onCancel` overrides only call super, so removing them changes nothing. The same holds for the matching pass-through overrides in CardCollectFragment, FreeFragment (`onPause`, share callbacks), WelfareFragment (timer `onCancel`), and BaseActivity's `setContentView`. Renaming the WelfareFragment subscriber method is safe because EventBus dispatches on the parameter type, not the method name. A test should confirm that `setPower` still toggles `tv_power_shi` for four- versus three-digit inputs, and that the random pick never returns `keep`.